Listing or extracting some zip entries fails or gives wrong output. Very short entry names (empty or one character) crash the name clean-up. Names that merely start with a dot, such as ".hidden" or "..foo", lose their leading dots. In the listing, sizes longer than seven digits are cut down to their last seven digits. Short names should pass through, dot-names should stay intact, and large numbers should print in full.

The entry-name clean-up in LxZipMgr reads charAt(1) for the device check and charAt(0) for the dot and slash checks without looking at the length first. That throws on an empty or one-character name, and a name equal to the base directory can end up empty. The dot handling is also too loose. It deletes up to two leading '.' characters whatever follows, so ".profile" becomes "profile" and "..foo" becomes "foo". I'll guard the device and slash checks with length tests. For the dots, I'll only strip a real relative prefix: "../" loses two characters, "./" loses one, and the slash that remains is then removed by the existing slash step. Only one leading segment is stripped, so "../../x" still ends up as "../x", the same as now. Tests should cover "", "a", "C:", ".hidden", "..foo", "./a", "../a" and "/a".

formatDecimal pads with six spaces and then takes the last seven characters. That right-aligns short values but drops the leading digits of anything longer than seven. If I cap the start index at 6, where the number begins, values of seven digits or fewer format exactly as before and longer values print whole. A test should check 42, a seven-digit value and an eight-digit value.